In the message list, a "more text" row that scrolls off-screen and is reused for a different message keeps the expanded/collapsed state of the previous message. A new item can then show up already expanded. Each newly bound item should start collapsed, while redrawing the same item should keep its current toggle state.

The holder keeps `mIsShowAllText` as a field that starts false. `draw(MoreText)` only stores `data` into `mViewMoreText` and sets the text colors, and it never touches the flag. The existing comment says this outright: a recycled holder keeps its last toggle state. When RecyclerView reuses the holder for another item, the old expansion carries over. The fix belongs in `draw`, because that is where the holder learns which item it is showing.

I could reset the flag on every `draw` call. That would collapse the item whenever the adapter rebinds the same data, for example after a notify call or a redraw triggered by the more button itself. So instead I compare the incoming `data` with `mViewMoreText` by reference and reset only when it is a different object. This has to run before `mViewMoreText` is reassigned. One edge case: if the adapter builds a fresh but equal `MoreText` for the same message, the item will collapse, which is probably acceptable. The field comment also needs updating so it matches the new behavior. A test should bind item A, expand it, bind item B and check that B is collapsed, then rebind B and check that its toggle state survives.